On the main screen, pressing Back while a download result is showing closes the whole activity instead of just dismissing the result. Back should hide the result view first and leave the user on the main screen. Only when no result is showing should Back leave the app.

Main currently has no key handling of its own. Back therefore falls through to the default behaviour and finishes the activity, even while the result panel (bgroot) is visible on top of it. The fix is a handler in the activity's key-press event. When the keycode is KEYCODE_BACK and bgroot is visible, it hides bgroot and returns True to consume the key. In every other case it returns False, so the normal close still happens. I'm checking visibility rather than tracking separate state because bgroot's visibility already is the state the user sees. A "no item found" result leaves bgroot hidden, so Back there closes the activity as before.

Tests need a way to press Back as Android delivers it, a key down followed by a key up, on the top activity. The test should check that the first Back hides bgroot while main stays on top. After a download that shows lblnoitemfound with bgroot hidden, a second Back should leave the activity finishing.